When a tactic's effect wears off, it is not cleared from every enemy. For the money, fire and flame effects, clearing stops at the first enemy facing left. Enemies after that one keep the effect indefinitely. Stealthy enemies that a flare has revealed are affected too. Every enemy on the board should lose the effect when it expires, so the board returns to a consistent state.

Right now clearTurnEffect(n) walks enemyList in cases 1, 4 and 5. In each loop it returns from the whole method as soon as it meets an enemy whose facingLeft is set. Everything after that enemy keeps moneyShown, fireShown, or flameShown with its flameValue and hitRate.

The doc comment even records this as expected behaviour. It no longer makes sense once a flare lets tactics reach stealthy enemies. A tactic applied to a hidden enemy then never wears off for it, and it also doesn't wear off for anyone listed after it. The fix is to drop the early return so each loop visits every enemy.

I don't want to turn the early return into a skip. That would still leave flare-revealed enemies stuck with the effect, and there is no reason to exempt anyone when undoing. I'll rewrite the comment to say the undo covers every enemy, stealthy ones included. Case 4 also resets attackCounter before its loop, and that reset stays the same. I should check that applyTurnEffect's matching cases actually reach these enemies. Otherwise the symmetry claim in the comment is wrong.

A test should reveal a stealthy enemy with the flare and apply the stun so moneyShown is set. It should then wait for the effects to expire and assert that moneyShown is false and the enemy is hidden again. A second check should cover gas and tear gas wearing off on every enemy in the list.